The time-difference screen handles an end time earlier than the start, such as an overnight shift, by patching the hour and minute counts after they have been computed from a negative difference. That logic is hard to follow and depends on both counts having the same sign. An overnight span should simply count as ending on the next day, with the same results as now.

Right now `difference` is `etime` minus `stime`. When the end is earlier, that value is negative, and `days`, `hours` and `min` are split out of it while negative. A later block then repairs them: if `hours` or `min` is below zero, it rebuilds `hours` as 24 plus hours, minus one borrow when `min` is negative, and adds 60 to `min` when it is negative. That gives 10:30 PM to 2:15 AM as 3 h 45 min, and it also covers cases where the hours come out as zero with negative minutes. But it only works because the truncating divisions happen to leave both parts with the same sign, and the explanation is split across two comments.

I will normalise the difference before any splitting. If `difference < 0`, add one day in milliseconds. After that it is never negative and is less than a day, so `days` is 0 and the existing hour and minute arithmetic works without the repair block. That block and its comment can go, and the leading comment should describe the example and the next-day rule together. Equal times still give 0 h 0 min.

Tests should check that 9:15 AM to 5:40 PM gives 8 h 25 min, that 10:30 PM to 2:15 AM gives 3 h 45 min, that equal times give 0 h 0 min, and that an end one minute before the start gives 23 h 59 min.